Several Robolectric test classes each carry their own near-identical helper for launching the player screen. Each one writes stored credentials into the "AppPrefs" shared preferences, sets the fake panel's channel list to Uno, Dos and Tres, and builds MainActivity. MainActivityTest, ChannelListTest and MenuTest each have a copy, and LoginActivityTest repeats the same steps inline. The copies already differ slightly, for example in whether a last channel is stored. One shared way to start a logged-in player screen is wanted, usable from any test class, so the setup stays consistent and the tests read more simply.

Right now MainActivityTest has a private start(password, lastChannel) that commits USERNAME "user", the given password and LAST_CHANNEL_URL to prefs. It then sets Panel.channels to listOf("Uno", "Dos", "Tres") and returns the ActivityController from Robolectric.buildActivity(MainActivity::class.java).setup(). ChannelListTest has its own start(password) that always stores Panel.url("/Dos") as the last channel and returns the activity instead of the controller. MenuTest's start() stores no last channel at all. LoginActivityTest does the prefs write and buildActivity inline. This is the same sequence four times with small drift, and it is the kind of thing that quietly diverges further.

Panel already acts as the shared test fixture, holding channels, requests, url and waitFor, so I'll put the launcher there as startPlayer with defaults password = "pass" and lastChannel = null. I'll have it return the ActivityController rather than the activity. MainActivityTest's first test uses the controller, and the others can just call .get(). Putting it in a base class would also work, but these tests already reach Panel directly, and a base class would force an inheritance change on every test class.

The edge cases are about keeping each caller's old behavior. ChannelListTest previously always stored /Dos, so its list test must now pass lastChannel = Panel.url("/Dos") explicitly, and noPlaylistNoList passes "wrong". Its old helper stored /Dos even there, and that probably doesn't matter because no playlist loads, but I should keep it in mind. MenuTest never wrote LAST_CHANNEL_URL. Passing null to putString should probably leave the key unset, or clear it if it was already there, so the default should keep behaving as before. LoginActivityTest didn't set Panel.channels before launching MainActivity. With the shared helper it now will. That test is about a server URL failure toast, so the channel list should be harmless there, but it is a behavior change worth a check. After the move, the Robolectric import and the prefs field may be unused in some test files, and ActivityController is no longer needed in MainActivityTest, so I'll tidy those.

No new assertions are needed. The existing tests pin the behavior down: the playlist seeks to Dos, wraps on zapping, handles the wrong-password toast, and reloads on refresh without doubles. All of them should pass unchanged once they go through the shared launcher.